On the paywall screen, tapping purchase closes the screen instead of starting a purchase, and a purchase error starts a purchase instead of closing. The "Subscribe monthly" option also does nothing. Purchase taps should buy, errors should close, and "Subscribe monthly" should buy the monthly plan, just as "Try free and subscribe" buys the yearly one.

In `PaywallFragment`, the two callbacks are crossed. `onPurchaseClick` points at `closeClickListener` and `onError` points at `purchaseClickListener`. A user who taps to buy gets dismissed, and a failure sends them back into the purchase flow. The fix is to swap the two assignments so each callback uses the listener its name implies. The listeners already exist, so I reuse them rather than write new lambdas. `restoreButton` is a hard `null`, so the base class probably has nothing to bind for the monthly option. That is why "Subscribe monthly" is dead.

I fill `restoreButton` with a view built through `PaywallFragmentAction(this, 0)` and cast to `View`. I make it lazy because the fragment's views do not exist at construction time. The slot's name does not fit this purpose, so I add a comment saying it buys the monthly plan. The `as View` cast throws if the action returns something else. I also still need to check how `PaywallFragmentAction` and the layout behave in the other files.

A test should check three things. A purchase tap calls the purchase listener, not the close one. An error calls the close listener. The monthly button is non-null once the views exist and starts the monthly plan, not the yearly one.